Several screens use vague parameter names: the companion `start` helpers all take an `intentValue`, and the identity document check row's checked-change callback calls its state `b`. A reader cannot tell what is being passed without tracing the code. Rename these parameters so each says what it holds, such as the capture requirements for this screen and the checked state, without changing any behaviour.

In this screen, the checkbox listener receives the new state as `b` and forwards it to `presenter.setResourceChecked` with the row's `identityDocumentCheck.id`. The static `start` helper takes `intentValue: Array<CaptureRequirement>`. It returns early on a null context and stores each element under its own indexed key. Neither name says what the value is. I will rename them to `checked` and `requirements`, which match the KDoc's wording about requirements. This is a rename only: the keys, the extras bundle and the arguments passed to the presenter stay exactly as they are. The sibling screens get the same treatment, with names such as `documentIds` and `acceptedCountries`.

The one real risk is Kotlin named arguments. A caller that writes `intentValue =` would stop compiling, so I still need to check every call site of these `start` helpers. Positional calls are unaffected. A test should confirm that toggling a row calls `setResourceChecked` with the right id and the new checked state, and that `start` still writes each requirement under the same indexed extra key.